Point rows in the adapter set the favourite icon's visibility with bare integers, 0 and 8, and need a comment to say what those mean. Readers should see the intent at once, consistently with the named visibility and flag constants wanted across the codebase.

In onBindViewHolder-style code the adapter shows favoriteIcon only when item.point equals 10000. It currently assigns 0 or 8 to a local visibility int before calling setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but the meaning lives only in that comment, which can drift from the code. The same magic-number pattern shows up in sheet callbacks, ticket lists and click listeners, so the goal is readability everywhere rather than a behaviour fix.

I replace the literals with View.VISIBLE and View.GONE and shorten the comment so it only states the rule: exactly 10000 shows the icon, and other rows take no space for it. The values are identical, so behaviour does not change. I still need to check that View is imported here. A test would pin that a 10000-point item binds the icon VISIBLE and any other value binds it GONE.